The diary reading screen treats a diary as already favourited when any account has favourited it. If a friend has starred the same diary, my star shows as set, and tapping it acts on the friend's row instead of adding mine. Also, if the screen opens with an id that cannot be fetched, the diary from an earlier visit remains loaded, so tapping favourite or edit still acts on that old diary. Favourites should be per account, and a failed load should leave nothing to act on. The tests should also cover content beginning with a stray "]".

In SjReadActivity, initSC looks for an existing Shoucang row using only "id" and "articleId". Those fields identify the diary, not the person who favourited it. onClick writes myId as well, but the lookup never filters on it. So a row that a friend saved for the same diary is found, the star shows as set, and the next tap works from that state. ReadActivity's initSC has the same gap. The fix is to add a condition that myId equals Constant.user.getObjectId() to both queries, so each account sees only its own favourite.

The second problem comes from riji being a static field on SjReadActivity. When the activity is created with a new "id" extra, the field still holds whatever the last screen loaded until the asynchronous getObject returns. If that fetch fails, only the "获取日迹失败咯：" toast appears, and the field keeps the earlier diary. The iv_sc and tv_edit handlers read that field, so a tap would save a favourite for the wrong diary or open the editor on it. I will clear riji to null before the query starts. I also need to check that the click handlers do nothing when riji is null, so that they neither throw nor start an activity.

I prefer resetting the field over passing the diary differently or rewriting the handlers. The static field is how other screens and tests reach the current diary. Clearing it at the start of the load keeps that pattern and removes the stale state. Filtering by myId in the query is better than filtering the results afterwards, because it matches the fields that onClick already writes.

In this test, the happy path needs a seeded Shoucang row for r2 whose myId is "friend". After tapping iv_sc, that row must still be first and unchanged, and my new row must be at index 1 with articleId r2, the source time and my myId. For the failure path, the test presets riji to a diary with objectId r1, then opens "nope" and checks for the toast. It then taps iv_sc and tv_edit and checks two things: Shoucang stays empty, and no activity was started. The sibling ReadActivityTest gets a matching case in which the friend's row survives when I unfavourite.

I am also changing the diary content to start with a stray "]", giving "]r2[wx]!". The emoticon span should then cover 3–7, so a lone closing bracket before an emoticon does not throw off where the span is placed. The Mood and SC read tests get the same kind of content, and the Yulan test gets a stray "]" inside its text instead, giving "下]雨". The shared span helper in ReadActivityTest stays as it is.